When a request cannot reach the server at all, the app shows the failure message but the loading state never clears. On sign-in, for example, the progress dialog stays up and the screen is stuck. Every request should finish its completion step, whether it succeeds or fails.

Right now `onComplete()` runs only at the end of `onResponse`. A non-2xx reply is routed through `onFailure`, and control then falls through to that same `onComplete()` call, so that path is fine. When Retrofit itself calls `onFailure`, for a dropped connection or a stopped server, only `onFail("4444", t.getMessage(), null)` runs. The completion hook is skipped, and whatever subclasses tear down there, probably the loading dialog, stays up.

The fix is to make `onFailure` end with `onComplete()`, since it is the single place every failure goes through. That creates a double call on the non-2xx path. So `onResponse` should return right after it delegates to `onFailure`, rather than reaching its own `onComplete()`. The comments need updating to match. Any subclass that overrides `onFailure` without calling super would still skip completion, and that is worth a look.

A test should stop the server, trigger a request such as sign-in, and check two things: the failure toast appears, and the latest dialog is no longer showing.